On the personal info form, the status field shows the AME-number prompt ("indiquer votre numéro AME" / "indiquer son numéro AME") instead of asking for the person's status. Users are told to enter the wrong thing. The status field should ask for a status, in both the "votre" and "son" forms.

In PersonalInfoField, each constant takes a label plus two prompt strings, one for the user ("votre") and one for a third person ("son"). STATUS has the right label, R.string.statut. But its two prompts are the same ones AME uses, indiquer_votre_numero_ame and indiquer_son_numero_ame. That looks like a copy-paste slip. It means the status input asks for an AME number.

The fix is to point STATUS at status-specific prompts, indiquer_votre_statut and indiquer_son_statut, following the same naming pattern as the other fields. Since no other code file changes, those string resources probably need to be added to the strings resources, or checked there, with proper French text, or the build fails. Nothing else in the enum needs to change. A test should check that STATUS no longer returns the AME prompt resources for either variant.